Two touch controls misbehave. On a paged text or list screen such as the help text, a tap in the upper part of the text area does not reliably page up, because the split between "page up" and "page down" sits in the wrong place. On the digit dial, tapping the arrow drawn above the selected digit does nothing, because the touch target is offset from where the arrow appears. Both should respond where the user sees them. How the stored SMS profile splits into its four fields should also be pinned down by a test.

In `ListScreen.onPointer`, `middle` is computed as `(hintY - listY) / 2`. That is half the height of the text area, not a screen coordinate. Whenever `listY` is above zero, the boundary sits too high. A tap in the upper half then falls on or below `middle` and pages down instead of up. The boundary should be the midpoint `(listY + hintY) / 2`. In the help-text test I tap at 2/5 and at 3/5 of the way from `listY` to `hintY`, and assert that `keyAction` becomes 4 and then 5. These points are clearly on either side of the true midpoint, but the first one would be misread under the old formula.

In `DigitDialScreen`, `rx` is the right edge of the selected digit, and the arrows are drawn one cell wide to the left of it. The hit rectangles currently run from `rx` to `rx + cellSize`, one cell too far right. I shift both rectangles, up and down, to run from `rx - cellSize` to `rx`. Taps still go through `queueKey`, so they follow the same path as the keys. In the existing dial test, the key presses end with the highest digit selected and lowered from 2 to 1. I then tap half a cell left of its right edge, at `centerY - rowSpacing * 3 / 2`, which is between the two row bounds of the upper arrow. The x expression assumes `dx` is `centerX + 4 * cell` with index 7, which I should confirm against the screen's layout. The value committed by '3' should become 23456780 instead of 13456780.

The profile test sets `session.profile` directly and checks the field semantics. Fields that are missing stay null, and an empty leading field stays an empty string. With "Greenvale;Post" the last two fields are null. With ";Post;7100;GOLD" all four fields are present, the first one empty.